The VIP home has a questions button, but there is no coverage showing that it leads anywhere useful. Members who tap it should land on the FAQ screen. Each question there should start collapsed, and tapping a question's title should reveal its answer. Please pin this flow down with a test so that it cannot silently break, since members rely on it to find things like how to renew.

The VIP home test class already signs a user in with a membership ending a set time from now, opens the VIP home, and checks what the page fragment shows. Nothing there exercises the questions entry. I want one test that signs in with a membership ending in 30 days and opens the home. It then clicks vip_question_image and reads the next started activity from the application shadow. It asserts that the component is VipQuestionActivity, which means importing that class here. This works because the vip route group maps "/vip/question" to that activity, so the click should route there.

I then build the FAQ activity from the started intent and wait until the decor view's texts include the question "会员到期后如何续费？". Waiting matters because the list probably comes from the stub server asynchronously. The answer view, question_content, must be GONE at first. Clicking title_layout must make it VISIBLE with the exact text "VIP频道的深度报道、政策汇编与研究报告折扣。". That pins both the expand behaviour and the binding of the right answer. findViewById returns the first matching view, so the test covers the first item only. That is fine, but I should check that the stub data puts this question first. The stub's FAQ response probably needs to carry these strings.